If the screen rotates, or the link-accounts dialog is otherwise recreated, while its link request is still running, the result never reaches the dialog and the progress dialog can stay on screen. The recreated dialog should pick up the request already in flight and close the progress indicator when it completes.

Today the dialog reads mRegToken and mMail from its arguments in onCreate and only starts the link-accounts loader when the user submits. After recreation, the loader for LINK_ACCOUNTS_LOADER_ID may still exist in the LoaderManager. Nothing re-attaches mLinkAccountsLoaderCallbacks to it, so the new instance never gets onLoadFinished. Also, mProgressDialogFragment is a plain field, so it is null after recreation even though the child ProgressDialogFragment was restored. Calling dismissAllowingStateLoss on it would throw.

In onCreate I'll call initLoader, but only when getLoader reports an existing loader. An unconditional initLoader would start a fresh request with no password on every create. In the finish callback, if the field is null, I'll look the progress fragment up in getChildFragmentManager() by ProgressDialogFragment.TAG. I'll dismiss it only if it is found, since it may already be gone. A test should rotate mid-request and check that the result is delivered and the progress dialog disappears.